The core activity test checks Pollfish's initialisation logs immediately after the game starts. Pollfish, however, is set up as part of the activity's resume lifecycle, so the test should run through a pause and resume before checking that Pollfish was initialised, hidden and received a survey.

Right now the test checks the AdMob view's root, the AdColony and Tapjoy logs, the Pollfish log list and the engine's recorded callbacks, all straight after start-up. The Pollfish expectation ("initialised with pollfish-api-key, hidden, survey received") assumes initialisation happens on start. The Pollfish extension probably initialises in the resume hook, which is the usual place for that SDK, though I still need to confirm this in the extension code. If it does, checking at start ties the test to whether the starting harness happens to fire a resume.

I'll only change the test. The AdMob, AdColony, Tapjoy and engine assertions stay where they are, since those belong to start-up. I'll then call game.pause().resume() and check the Pollfish log afterwards. The engine assertion has to come before the pause and resume so that any callbacks from that cycle can't affect it. The test should pin down that one pause and resume produces exactly the three Pollfish entries in order. That also shows a resume doesn't log a second initialisation.